When a picked track can't be read, the deck breaks. Its player is left unprepared, but the mixer still tries to loop it, set its volume and start it, and on a device those calls fail. The deck should fall back to its own built-in track and keep playing at its volume. Changing the FX sample with the arrows should also update the playing effect's rate, which it does not do now. Leaving the mixer should free its sound pools and equalizer.

When a URL comes back for a deck, the code makes a new MediaPlayer in deckPlayers[pendingSlot], calls setDataSource and then prepare(). Both failures are only printed. The player then goes on to setLooping, its volume and possibly start, whatever state it is in. If setDataSource fails, the player stays idle, so prepare() throws IllegalStateException. If the file is unreadable, prepare() throws IOException. Either way, every call after that hits a player that a real device rejects.

I handle this at prepare(). Every failure path ends there, so I don't need a separate branch for setDataSource. I catch both exceptions in one clause, release the broken player and replace it with MediaPlayer.create(this, deckTrackIds[pendingSlot]), the deck's own track. The looping, volume and start code after it stays as it is and now runs on a usable player. I could leave the deck empty or retry the URL, but that would mean guarding every later call. Falling back keeps the deck playing as the user expects. The comment above setDataSource needs rewriting to describe this.

Two smaller fixes go in at the same time. In the iv_fx left and right cases, setRate is given fxSoundId, which is a sound id from load(), while setRate expects a stream id. Passing fxStreamId makes the pitch apply to the stream that is actually playing. onDestroy only calls releasePlayers(), so I also release scratchPoolA, scratchPoolB, fxPool and equalizer.

The test should make the player emulate invalid-state behaviour as a device's does. It starts deck B, loads it, and returns a URL that throws IOException. It then asserts that deck 1 is playing at the volume expected from its bar, 0.5f * 2 / 15.